LocaleSpans wraps the result of Arrays.copyOf(locales, locales.length) in a (Locale[]) cast before passing it to LocaleList. That cast does nothing and only clutters the code. The cleanup wanted is to drop the cast so the code reads plainly, with no change in behaviour.

Both methods in LocaleSpans collect locales into an ArrayList, turn the list into a Locale[] with toArray(new Locale[0]), copy that array with Arrays.copyOf, and pass the copy to a LocaleList. One method hands the list to a LocaleSpan, the other to textPaint.setTextLocales. The generic Arrays.copyOf already returns Locale[] when given a Locale[], so the (Locale[]) cast on its result is redundant.

The plan is to remove only that cast in both places and keep everything else as it is. The copy itself is still pointless because locales is already a fresh array. I leave it in place to keep the edit minimal, though it could come out later. The cast on the toArray result stays too. This fits the other small cleanups being made alongside it: a redundant Number cast, a zero variable that only stood in for the literal 0, and a clearer class name. Nothing about runtime behaviour changes, so a test only needs to confirm that the LocaleSpan and the text locales still list the same locales in the same order.